The duel reply codes ("CODE_OK", "CODE_KO", "CODE_KO_IGNORE", "CODE_KO_PARTIE_EN_COURS", "CODE_KO_JOUEUR_INEXISTANT") are written as bare string literals wherever a duel response is built or read. A typo in any copy would go unnoticed by the compiler, and a message would be misrouted without any error. Every producer and consumer of these codes should share one compiler-checked definition.

Right now the reply handler compares vMessage.getCode() against hard-coded literals. "CODE_OK" is treated as a programming error and throws DeveloppementException. The four KO variants each choose a message key, and for plain "CODE_KO" the key depends on whether getRaison() is null or empty. The code that sends ProposerDuel responses calls setCode with the same literals, and the accept action checks for "CODE_OK" the same way. Nothing makes the sender and receiver agree, so a one-character typo in either place would fall through silently. In this handler that would leave vCleLibelle null. I am putting the codes as public constants on ReponseDuelMessage, the class that carries them. That is better than a per-handler constant or a separate interface because every site already imports that class.

The wire values must not change. The constants have to hold exactly the current strings, so serialized messages stay compatible. Keeping constant.equals(getCode()) keeps a null code safe. While I'm in the accept action, the magic wizard state 2 gets a named constant on ReponseDuelWizardModele in the same way. Other places that probably still use the literals need a search. A test should check that each constant equals its former literal and that each code still maps to the same message key.